The widget management screen has a home-name header, but it never shows which home is being edited. A user with several homes cannot tell, on that screen, whose devices and scenes they are adding to the widget. The header should show the current home's name. The screen's code is also hard to maintain: its calls into the widget, preference and build-type helpers use short, unclear names, so reviewers cannot tell a read from a write, or an icon lookup from a status lookup. Those calls should read clearly, and widget behaviour should stay as it is.

In `initView` the screen looks up the `home_name` TextView into `homeNameTv` and never uses it, so the header probably shows only whatever the layout gives it. The data is already there: a few lines later the same method reads `GlobalData.currentHome.mHomeId` to set `homeId` and to load devices and scenes. The fix is to set the header text from `GlobalData.currentHome.mName` right after the lookup. `initView` already dereferences `currentHome` in the same flow, so this adds no new null assumption. If `mName` itself is null, `setText` shows an empty label rather than failing.

The larger problem is readability. Almost every helper call on this screen uses a one-letter name. `SharePrefUtil.a` is both the string read and the boolean read, told apart only by the default argument. `SharePrefUtil.b` is the string write. `WidgetUtil.a` is used three ways: a device icon from `(context, devInfo.devInfo)`, a scene icon from a `CloundSceneInfo`, and a list of `WidgetDevInfo` built from `getDevicesResult.devices`. `WidgetUtil.c` returns the online status compared against 1, and `OemUtils.c` returns the company type. Anyone changing the widget preference format has to open each helper to learn which call writes. I want each call site to say what it does: `getString`, `putString2`, `getBoolean`, `getDevDrawable`, `getSceneIcon`, `buildWidgetDevInfos`, `getDevStatus` and `getCompanyType2`.

I could just add comments beside the call sites. But the same helpers are called from `WidgetSceneSetActivity`, which uses the scene icon and the scene-list preference, and probably from other widget screens too. Comments would have to be repeated everywhere and would drift. Giving the helpers real names fixes every caller at once. So the rename has to land together in `WidgetUtil`, `SharePrefUtil`, `OemUtils`, `DialogUtils`, `GatherUtil`, the `ItemTouchCallBack` overrides, and every caller. A missed caller should fail to compile, which makes gaps easy to find. I still need to check why the write is `putString2` and not a plain `putString`. It may differ in how it commits, and I must pick the variant with the same behaviour as the old `b`.

This must stay a pure rename. The preference keys stay exactly `WIDGET_EDIT_HOME_ID`, `"WIDGET_DEV_LIST" + homeId`, `"WIDGET_SCENE_LIST" + homeId` and `WIDGET_DEVICE_AVIRABLE`, because existing installs already hold saved lists under them. An empty device or scene list is still stored as "" rather than "[]", since readers treat "" as having no saved list. `WidgetSceneSetActivity` follows the same rule. The status badge still appears only when the company type is `SYLAREX_STORE_VERSION`; other builds keep the translucent background.

One edge case is in `getDevDrawable`: its log line reads `devInfo.property.status` before branching, so a device with a null `property` would throw. That is worth a look separately, because the adapter passes every saved `WidgetDevInfo` through it.

A test should check three things. First, the header shows the current home's name. Second, saving a non-empty and an empty device list writes JSON and "" respectively, under the unchanged keys. Third, `DeviceCtrlService` starts only when `WIDGET_DEVICE_AVIRABLE` is true. A render check in the store build and in a non-store build should confirm the badge shows or hides, and that device and scene icons resolve to the same drawables as before.